On the high-end ADAS build, if the model folders on the sdcard already exist, the assets are never copied again. A copy that was cut short, or an empty folder, leaves ADAS without its model files for good. ADAS can also never be switched on, and its speed always reads 0, even after a successful init. Both should work.

In ControllerHigh's init path, when directory1 or directory2 already exists, the code only logs "文件夹路径已存在" and goes on. Assets are copied only right after mkdirs. A folder left half-filled by an interrupted copy stays broken. I will also call FileUtils.copyAssetsToSdcard for "/sdcard/dvr_adas/basic/model_file_high" and FileUtils.copyAssetsXMLToSdcard for "/sdcard/dvr_adas/basic/adas" in the exists branches, using "model_file_high" as the asset source for both. Controller gets the same copy in its exists branch. Its comment says a folder that already exists is used as is, even if it is empty. I still need to confirm that both copy helpers skip files that are already there.

setAdasOpen and getAdasSpeed gate on mAdasInit == 1. The init result is probably 0 on success, so today the switch is ignored and the speed returns 0 after a good init. I will change both checks to == 0, here and in Controller. AdasInterfaceImpHigh.setAdasEnable calls itself instead of adas.setAdasEnable, so that also has to be fixed once the gate lets calls through. A test should check two things: a partly populated folder gets its missing files on start, and after init returns 0 the switch and the speed reach the model.